The font setup for the two "Start&Direction" buttons uses bare numbers (0 and 1) for the font style, and a separate comment has to explain what they mean. Make the plain and bold styles readable on their own, without changing how either button looks.

In SquareTranceAT, jButton1 and jButton3 each build a java.awt.Font("MS UI Gothic", style, 48) with a raw integer style: 0 for jButton1 and 1 for jButton3. A comment above jButton3 explains that 1 means bold and 0 means plain. That comment is only needed because the literals say nothing by themselves, and it can drift from the code if someone edits one but not the other.

AWT already has named constants for these values. Font.PLAIN is 0 and Font.BOLD is 1, so I'll use them in both calls. The rendered fonts stay exactly the same, and the comment becomes redundant, so I'll drop it. Other setFont calls elsewhere in the file probably use the same literal style, and they still need a look, but this change is limited to these two buttons. The only thing worth checking is that each button keeps its style: jButton1 plain and jButton3 bold, both at size 48.